The integer-key paging helpers in the base view model pass their type arguments to the generic paging-collector builder in the wrong order. The page key ends up typed as the caller's parameter type instead of Int, so the page arithmetic and the returned collector type do not line up. Both helpers should build Int-keyed collectors correctly. Separately, view models need a way to unwrap a ResponseEntity as an ordinary function taking the entity as an argument, not only as an extension.

The builder buildPagingFlowCollector declares its type parameters as P, T, V, where P is the load parameter, T is the paging key and V is the item. Both buildIntPagingCollector and buildIntAllPagingCollector call it as <Int, P, V>. That binds Int to the parameter slot and the caller's P to the key slot, so params.key is not an Int and the result is not the PagingFlowCollector<P, V> the helpers promise. The builder is also getting T : Any and V : Any bounds. The fix is to call it as <P, Int, V>. I am keeping the explicit type arguments rather than relying on inference, because the lambda alone probably does not pin down the key type. Whether other callers of the builder use the same wrong order still needs a look.

For unwrapping, I am adding toResultOrThrow(entity) alongside the member extension. On the JVM, a member extension compiles to a method whose only parameter is the receiver. The new overload would therefore have the same JVM signature, and I give it @JvmName("resultOrThrow") to avoid the clash. A test should check that both forms throw ErrorCodeException when code is not 200 and return result otherwise, and that the Int collectors start at page 1 with no previous key there.